The base activity that every screen extends is close to unreadable. It refers to network monitoring, scheduler, disposable and night-mode calls through unclear short names and letter-only methods. The type bound on its presenter and the method it calls when connectivity drops also do not match what the rest of the app now uses. I want the class written against the real RxJava, ReactiveNetwork and AppCompat APIs, with behaviour unchanged. That means the same connectivity polling, the same no-internet dialog, and the same theme handling. Then it compiles alongside the other updated screens and can be maintained.

Today the activity keeps its connectivity subscription in a field typed as gf.b_2. It builds it through a chain of one-letter calls: t6.b_2.b(...) with settings built by u6.a_2.f(5000).k(5000).i(...).h(), then .B(ug.a_2.b()), .s(ff.a_2.a()) and .x(this::handleNetworkState). Reading the shape, this is clearly an internet-connectivity observable. It is configured with a 5000 initial interval, a 5000 interval and an error handler, subscribed on an IO scheduler, observed on the main thread, and then subscribed to. The theme code calls d.d_2.G(1) or G(2), which matches setting the default night mode. The class is bounded on ActivityPresenter and calls handleConnectionLost when the network drops.

The need comes from the surrounding code moving to proper names. DialogActivity now extends AppCompatActivity and imports io.reactivex types. Presenters elsewhere use ApiRequest, createService, Gson, retrofit Response and Metrix. This class still depends on the unclear types, so it will not line up with them. I'll switch the field to io.reactivex Disposable. I'll express the chain as ReactiveNetwork.observeInternetConnectivity with InternetObservingSettings.builder().initialInterval(5000).interval(5000).errorHandler(BaseActivity::ignoreNetworkError).build(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll replace d.d_2.G with AppCompatDelegate.setDefaultNightMode, keeping the literal arguments 1 and 2. I'll also point the comment above the switch at AppCompatDelegate.

I considered keeping the existing handles and adding wrappers with readable names. That would leave two vocabularies in the codebase while the neighbouring files already use the library types directly, so a direct mapping is cleaner. The presenter bound becomes BasePresenterView, which is probably what the presenters passed in now implement; I need to confirm that every subclass's P satisfies it. In the lost-connection branch I'll call showNoInternetDialog in place of handleConnectionLost. I'll check that it shows the same noInternetDialog and that nothing else still calls the old name.

Edge cases stay as they are. handleNetworkState still disposes the subscription when getActivity() is null, in either branch, so a late emission after destroy must not touch a dead activity. In onCreate, a null theme still defaults to 0 and is saved. Values other than 0 or 1 still skip the night-mode call entirely. The presenter must still exist before subscribeToNetworkState runs, because handleNetworkState reaches into it. I'll leave that ordering alone.

Other files need the same treatment for compilation: DialogActivity and the presenters already show it. I should also search for anything else that references ActivityPresenter or the old disposable type through this class. For tests, I'd check these things. A connectivity emission of false with a live activity shows the no-internet dialog. An emission after the activity is gone disposes the subscription. Theme value 0 sets night mode 1, value 1 sets night mode 2, and a null preference is stored as 0. A Robolectric-style test with a fake observable would cover the network paths.